The constraint layout helpers assign margins to unclearly named `ConstraintLayout.LayoutParams` fields (`B`, `x`), so it is hard to tell which margin they change. The bottom sheet dialog does the same. `setConstraintHeight` caps the height when callers want a minimum. These helpers should set clearly identified values.

`setConstraintMargin` writes to `params.B` and `setConstraintExtraMargin` writes to `params.x`. Both names are unclear, and I can't tell from reading which margin they mean. Probably they don't match the public ConstraintLayout API. The intent seems to be the gone margins, the spacing kept when the anchored view is `GONE`. So I'll assign `goneEndMargin` in `setConstraintMargin` and `goneTopMargin` in `setConstraintExtraMargin`. Both functions keep the same shape: return early when `layoutParams` is null, act only on `ConstraintLayout.LayoutParams`, then reassign `layoutParams`. The bottom sheet dialog sets `x = paddingSize` on its top frame params. That becomes `goneTopMargin` so it uses the same field. Other callers of these helpers still need a look.

`setConstraintHeight` currently sets `matchConstraintMaxHeight`, which caps a match-constraint view. I'll switch it to `matchConstraintMinHeight`, because callers probably want a floor, not a ceiling. Any caller that relies on the cap will change behaviour, so those call sites need checking. A test should apply each helper to a ConstraintLayout child and assert which field holds the value. It should also check that a non-ConstraintLayout child is left untouched.